Three home card routes, for Amazon account linking, simple setup and Thread, have no analytics screen mapped in the home card analytics. Tapping those cards should report the matching screen, like every other card does, so that engagement with these promotional cards can be tracked.

Right now HomeCardAnalytics turns each HomeCardRoutes value into a Screens constant inside a `when`. Examples are AD_BLOCK to INSIGHTS_ENABLE_GRAPH_SETTINGS_AD_BLOCK and DYNAMIC_DNS to DYNAMIC_DNS. AMAZON_ACCOUNT_LINKING, SIMPLE_SETUP and THREAD_ON are being wired into navigation in HomeCardsFragment and HomeFragment, which open LinkAmazonAccountFragment, SimpleSetupSettingsFragment and ThreadFragment. The analytics mapping needs entries for them as well. I map them to Screens.AMAZON_ACCOUNT_LINKING, Screens.INTEGRATION_SIMPLE_SETUP and Screens.THREAD_SETTINGS. These probably match the screens those fragments report themselves, though that needs a look.

There is a second HomeCardAnalytics class, built on AnalyticsEventTracker, with the same `when`. It needs the same three entries so the two stay in step. I put the new branches right after AD_BLOCK, following the order used in the navigation code. A test should check that each of the three routes resolves to its expected screen in both classes.